The screen that lists recommended apps with pull-to-refresh is hard to read and maintain. It refers to its request handlers, response listener, request sender, confirm dialog and helpers through single-letter names such as f, l, m, e, bn and cd, and calls methods like a(), g() and e(). A reader cannot tell what cancels a request, what builds the request body or what checks whether a download is allowed. The class should use the project's descriptive names for these types and methods. Refresh, first load, load-more, cancel and the download confirmation must behave exactly as they do now.

Today the class implements View.OnClickListener, c, m and b. It keeps three request handles of type f (mReqHandler, mRefreshHandler, mMoreReqHandler) and a separate anonymous m listener for refresh results. Each request path builds a queryapplist.b request, reads its URL from g(), and sends it through l.a(request, listener, url, null), storing the handle that comes back. The cancel paths call a() on the handle and null it. The load-more path negates the request id through b(-e()), sets the page index with a(1 + pageIndex) and the page id with c(pageId), then starts a timer keyed on e(). Clicking an app item checks bn.a(mContext) and !cd.a(item.mLinkUrl) before opening an e confirm dialog with a listener of type dialog.f.

None of this is wrong in behaviour. The problem is that the names say nothing. Looking at the call sites, f is clearly a cancellable request handle, l a static sender, m the completion callback carrying onHttpRequestCompleted, and e a confirm dialog. On the request, g() yields the content that is passed as the URL argument, and e() and b() read and write a type id that doubles as a timer id. I want the file to use RequestHandler, HttpRequestSender.send, HttpResponseListener, ConfirmDialog, DialogClickListener, DownloadUtil.canDownload and StringUtil.isEmpty, and on the request getPostContent, getRequestTypeId, setRequestTypeId, setPageIndex and setPageId. This file should be the only one that changes, so those names probably already exist elsewhere in the project. I still need to check that each one resolves and has the signature I expect, in particular that send returns a RequestHandler and that StringUtil sits under common.utils.

I am keeping this to a renaming of references. I could also tidy the unused local Context context = mContext in each request method, or rename the adapter types a_2 and b, the interfaces c and j, the request class queryapplist.b, and the dialog's a(...) setter. But those are either not yet available under other names or would widen the change past what this file alone can carry. A pure rename keeps review trivial: every touched line maps one to one with the old behaviour.

The load-more id trick is the edge case I care about most. The request id is negated to mark a "load more" request, and the timer is started with the negated value read back from the request. I must replace both the getter and the setter here so the negation still happens before the timer starts, and keep startTimer(request.getRequestTypeId(), 0) after the set call. Likewise the page index stays 1 + mResult.getPageIndex() and the page id comes from mResult.getPageId(). The initial request still passes the type id to showWaitDialog, and refresh still starts its timer with 0.

The cancel helpers need each a() swapped for cancel() on the right handle, with the null assignment and the onRefreshComplete calls left where they are. The anonymous refresh listener changes only its declared type. Its onHttpRequestCompleted(BaseResult, int) body stays, which only works if HttpResponseListener declares that exact method. In the click handler the download check, the null check on item and the empty check on mLinkUrl keep their order and negation, and the dialog keeps the same title, message and false flag.

For verification, the file must compile against the renamed types with no leftover imports of f, l, m, e, bn or cd. Behaviourally, a test should pin down four things. A first load shows the wait dialog and sends one request. Pull-to-refresh sends through the refresh listener and cancels cleanly. Load-more sends a negated type id with the next page index and starts its timer on that id. Tapping an item with an empty link or no download permission opens no dialog.